The helper names in this video app read awkwardly and mislead. The modal "entering" dialog helpers in UITool are called "process" dialogs, though they wrap an Android ProgressDialog. The VideoSDKHelper flag that says whether this end is the agent/server side uses a "b" prefix instead of the usual boolean form. Callers in both video activities should read naturally, with no change in behaviour.

UITool keeps a single static ProgressDialog plus the Activity that owns it. The show method first hides any dialog still held by the previous owner, then builds a non-cancelable dialog and records the new owner. The hide method dismisses only when the caller is that owner. VideoSDKHelper's server check always returns false, since this app is the client. In VideoActivity and OneVideoActivity that check gates svrMixerStateChanged and updateSvrRecContents. Nothing here is broken; the names are just wrong. "Process" is not what the dialog is, and bServer reads like a field rather than a question. I rename to showProgressDialog/hideProgressDialog, rename the backing statics to match, and rename bServer to isServer, keeping every body identical.

I am renaming rather than adding aliases, because aliases would leave two names for the same thing. That means every call site has to move together. In VideoActivity that is showEntering, enterMeetingRslt, svrMixerStateChanged and updateSvrRecContents. OneVideoActivity has the same set, plus the comment there that cites bServer(). Other callers of the old names probably exist and still need a search, or the build will break. No test changes behaviour. A compile check, and a quick check that the dialog still dismisses on enterMeetingRslt, are enough.